Tapping a mailto link in our WebView should open an email app with the recipient, subject and body filled in. Today the intent may not resolve to a mail client, and the recipient often arrives empty. The compose screen needs a correctly prefilled recipient.

For mailto links, the code builds a bare Intent with no action. It sets the data to a mailto URI together with the type "message/rfc822", and it passes EXTRA_EMAIL as a single String. With no action set, the system has nothing clear to match a mail app against. Mail apps read EXTRA_EMAIL as a String array, so a plain String is probably ignored and the To field stays blank.

I'll build the intent with ACTION_SENDTO and set only the data to "mailto:$email". I'll drop the MIME type, because SENDTO with a mailto scheme is the usual way to target email clients only. EXTRA_EMAIL becomes arrayOf(email). Subject and body still come from the sanitizer. A test should check the action, the mailto data, that EXTRA_EMAIL is a one-element array, and how the code behaves when no mail app is installed. That last case still needs a look at how the intent is launched.